The login screens report the app's lifecycle state backwards. Resuming a login screen tells the app it went to the background, and pressing back to the home screen tells it it came to the foreground. Whatever relies on these foreground/background callbacks gets the opposite signal. Resuming should report foreground, and leaving to the home screen should report background.

In LoginNormalActivity, onResume calls CloudApplication.getInstance().onEnterBackground(), and its comment says so. onBackPressed calls onEnterForeground() just before it launches the home intent that hides the app. CloudApplication maps onEnterForeground to lifecycleCallbacks.onForeground() and onEnterBackground to lifecycleCallbacks.onBackground(). That mapping is correct, so the bug is only at the call sites, which are swapped. I'm swapping the two calls here and fixing the comment. I'm not renaming or remapping the methods in CloudApplication, because that would silently change meaning for every other caller.

The same inversion exists elsewhere. LoginActivity's onResume and onBackPressed need the same swap. MainActivity's double-back exit path, which calls super.onBackPressed(), should report background too. Other callers of these two methods probably need a check as well. A test should resume LoginNormalActivity and assert that onForeground fires. It should then press back and assert that onBackground fires before the home intent starts, and that the activity itself is not finished.